The lexicon class (and the scanner alongside it) carries needless temporary variables and an unused import in its reverse lookup and file-existence helpers. Tidy these small helpers so they read more directly, without changing how lookups, file checks or file reading behave.

Right now getLexeme pulls lexicon.entrySet() into a local Set just to loop over it, and that local is the only reason the Set import exists. fileExists builds a File into a variable and then asks whether it exists. Neither temporary adds clarity, so I'll iterate over entrySet() directly, drop the import, and return new File(fileName).exists() in one expression. The Scanner has an identical fileExists, so it gets the same edit. Its readFileToString also starts with an empty string that is reassigned inside the try, and I'll have that method return the decoded bytes directly from inside the try.

This is purely a refactor. The reverse lookup still scans entries in HashMap order and stops at the first value match, which the existing comment already warns about when token names are shared. Missing-file and unreadable-file paths still throw the same messages. Tests only need to confirm that the existing lookups and the file-not-found errors still behave as before.